The call activity keeps its view models and adapter in fields with opaque one- or two-letter names such as T0, R0, S0, V0, W0 and F0. Every helper that reaches into the activity, including the face-detection consumer, has to guess which object each of these is. The task is to give these fields descriptive names so the call-screen code can be read and maintained. Behaviour stays exactly the same.

In this consumer, the face-detection path reads the settings view model through activity.T0. It reads T0.localNameplate to see whether this side's nameplate is broadcast, and it calls T0.isRemoteFaceEnabled() to decide whether local faces are used and whether remote faces are dropped when the type is not 2. Nothing is wrong with the logic. The problem is the name: T0 says nothing, so a reader has to trace its declaration to learn it is the settings view model. The same holds for R0, S0, V0, W0 and F0 across the other call-screen helpers.

I am renaming the fields in the activity rather than adding wrapper getters or local aliases in each consumer. Aliases would leave the opaque names as the real API and scatter duplicate naming. Here T0 becomes settingsViewModel. Every reference in every class must move in the same step or the build breaks: callMenuViewModel, callStateViewModel, meetingViewModel, confAnswerViewModel and videoPagerAdapter appear in the listeners, receivers and tasks. Comments that mention the old names need updating too. Other short fields such as h0, M0 and J0 probably stay as they are for now. The conditions, including the null check on faceState before unboxing, stay untouched. A compile of the whole module plus the existing face-detection behaviour checks should confirm nothing shifted.